The locale-wrapping helper that every activity calls from attachBaseContext has an unclear name, `f_2.m`, so readers cannot tell it applies the chosen app language to the base context. It should have a descriptive name that states its purpose, and behaviour should not change.

Today ExploreDetailActivity reads the stored language, keeps its first two characters when the value is at least two long, and passes the context and that code to `f_2.m` before handing the result to `super.attachBaseContext`. The name says nothing about the job, and the same call appears in many activities. Some import it and some use the fully qualified `com.bumptech.glide.f_2.m`. I'm giving the class and method a name that says what they do, `LocaleHelper.wrap`. I'm leaving the package as is, because moving it would widen the change across every caller for no gain right now.

This is a pure rename. The arguments, the language-selection logic and the fallback in each activity stay as they are. The helper's own declaration, plus every caller, must be updated in the same step, or the build breaks. That includes those using the fully qualified form, like FitnessActivity, FoodSearchActivity and FoodDetailActivity. A compile of the whole project covers it. A quick check that a stored language such as "fr" still localizes an activity would confirm nothing changed.